The SOS screen's slider colors its active ticks from the theme's colorBackground. That color is resolved through an in-house helper, `WindowInsetsHelper`, whose name suggests window-inset handling. Other screens are moving to the standard Material color lookup. This screen should follow, keep the same colors, and stop depending on the helper.

In `SosUiHandler`, the slider takes an accent color for its tick and active-track tints. Its active-tick tint is built from `WindowInsetsHelper.resolveColorAttr`, which reads `android.R.attr.colorBackground` from the fragment's context and falls back to `Color.BLACK`. The sibling handlers (flashlight, screen light, click actions, theme change, main activity) are switching the same lookup to `MaterialColors.getColor`. So this file should use it too. That way the helper can probably be removed once nothing imports it.

The Material overload takes the context, the attribute and a default color in the same order as the current call. That makes the swap a rename plus replacing the `I1.WindowInsetsHelper` import with `com.google.android.material.color.MaterialColors`. I'm keeping the black fallback so themes that lack the attribute behave as before. A test should check that the active-tick tint equals the theme's colorBackground, and that it is black when the attribute is missing.